The OAID provider class in the com.oblevel.sdk.msa package is spelled "MasOaidProvider", a transposition of the "Msa" in its own package name. The name should be corrected to MsaOaidProvider so it matches the package and is easy to find. Every place that uses it should compile against the corrected name.

Today the application's initNewsSdk sets the OAID provider first, because the OAID is read as soon as init runs, and then calls OblevelNewsSdk.init. It builds that provider as MasOaidProvider. The class lives in com.oblevel.sdk.msa, so "Mas" is simply a typo for "Msa". I'm renaming the class declaration itself to MsaOaidProvider rather than adding an alias or a deprecated subclass. Users reach it by name and the name is the problem, so a clean rename is simplest. The class body and its OaidProvider contract stay as they are, and the file moves with the class.

Every reference has to follow. That covers the application's import and constructor call, the example activity, and the NewsCore, NewsPages and NewsScreenFlows tests, which all call setOaidProvider before init. Other references probably exist in files I haven't checked yet, and these still need a search. Keeping the provider ahead of init matters. The existing tests already pin that down, and they should compile and pass unchanged apart from the name.